The due diligence upload handler and the helper that loads mandate settings have three problems. Database cursors are left open after being read, which can hold locks and leak resources on repeated calls. The filled RTF document is always written to the same temp file name, so one upload can overwrite another. When storing that document fails, the client is still told the upload succeeded. Cursors should be released once read. Each due diligence record should get its own document file. A storage failure should return a clear error to the caller. The settings helper should return an empty map on error, not partial data.

The settings helper reads a row from `_rs` into `_m1` (keys such as "MaxMandateCount"), clears the map when there is no row, and returns it. It never closes `_rs`. If an exception is thrown partway through filling the map, the catch only records the exception, so the caller gets a half-populated map it cannot tell apart from a good one. I'll close `_rs` once the row has been handled. In the catch I'll replace `_m1` with a freshly initialized map, so on failure the caller sees the same empty result it gets when no row exists.

The upload routine opens several cursors. `_rs` builds the `clduediligencechecklists` rows. `_aorec` and `_rtfrows` fill numbered placeholders in the RTF text. `_avsrec` is read in two places: once inside a try and once in a separate branch after it. None of these is ever closed. Because this runs on every upload against `_main._sqdb`, leftover cursors pile up and can keep the database busy. The simplest fix is to close each cursor right after its read loop finishes, which for `_aorec` and `_rtfrows` is before the code moves on to blanking out unused placeholders. `_avsrec` needs a close in both places it is read, because each path finishes with it separately. `_rs` also has to be closed before the success reply is built.

The document is written as `_stemp + ".rtf"` in the temp directory. The same name then goes into `_strthefile`, which feeds the Tag and Text stored through the `TheFile` update. Two uploads that share the same `_stemp` write over each other's file, and an older record's `TheFile` can end up pointing at a newer document. `_lastduediligenceidrow` is already known at this point and is used in the update's where clause. Adding it to the file name ties each file to its record. Both the write call and `_strthefile` must build the name the same way, or the stored path will not match the file on disk. Tag and Text come from `_strthefile`, so they follow the new name without further change.

When the write or the update throws, the inner catch currently records the exception and falls through. The handler then replies "Success" with code "207" even though no document was stored. I'll have that catch close `_rs`, call `_returnerror` with "UploadDueDiligence" and the message "Due Diligence document could not be stored", and return immediately. Returning early also keeps `_rs` from being closed a second time by the close before the success reply. I still need to check that `_returnerror` writes the response itself, since the success path sets the content type explicitly. The outer catch, which only logs, stays as it is.

A test should check four things. Two uploads for different due diligence records should produce two distinct temp files, and each record's `TheFile` should name its own. A forced failure in the write or update should produce the error reply, not code 207. Making the settings query throw should give back an empty map. Many uploads in a row should run without the database reporting busy or locked cursors.